In the data inspector, the Files tab lets you open a folder such as shared_prefs, and pressing Back normally climbs back out to the parent folder. After the inspector screen is recreated, for example by a rotation, that stops working. Back no longer returns to the parent listing and seems to act as if no folder were open. Back should keep climbing out of folders no matter how many times the screen has been recreated. Someone browsing the app's storage should not lose their place, or leave the inspector, just because the device was turned.

MainActivity builds a `pages` array of StorageFragment instances in onCreate, and its FragmentPagerAdapter's getItem returns `pages[position]`. The Back handling probably asks the current entry in `pages` whether it can go up a folder; I still need to confirm that in MainActivity. The trouble is recreation. The FragmentManager restores the fragments that were on screen, and FragmentPagerAdapter's instantiateItem finds those by tag and reuses them without calling getItem. So the fragments actually shown and clicked are the restored ones. The new instances in `pages` are never attached and never see any navigation. Back then asks an idle fragment, which reports nothing to climb out of, and the activity falls through to its default behaviour.

I could try to find the restored fragments in onCreate by querying the FragmentManager. That depends on the adapter's internal tag format, which is fragile. A cleaner fix is to override instantiateItem, call super, and write whatever fragment comes back into `pages[position]`. Then the array always holds the fragment that is really in the pager, whether it is new or restored. That is true on first launch and after any number of recreations, and it needs no knowledge of tags. The cast to StorageFragment is safe because every page is one. Pages that the pager has not instantiated yet keep their fresh instance, which is harmless because nothing has navigated inside them.

The test should reproduce the real sequence. It starts the app, builds MainActivity with `setup()`, calls `recreate()`, and then selects the second tab. It locates the Files page among the FragmentManager's fragments by the StorageFragment that lists shared_prefs, clicks into shared_prefs, and checks that the settings SP xml file is listed. Then it calls onBackPressed. It should assert two things: the activity is not finishing, and the same fragment's list again contains shared_prefs. Together these pin down that Back reached the visible fragment and not a stale one.